The strip-chart scroll-back code casts the scroll-back point count to int when it shifts the sample arrays, although the value is already usable as an int there. The redundant casts clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

When the sample count exceeds thisScrollBackPoints, StripChartSource shifts xvalues[0], yvalues[0] and yvalues[1] down with System.arraycopy. In each call, thisScrollBackPoints is cast to int for the source offset. The length argument, thisNumberOfSamplesPoints - thisScrollBackPoints, is passed with no cast and still compiles. So both variables are probably int already, and the offset cast does nothing except draw a redundant-cast warning.

I am dropping the cast in all three calls and leaving the guard and the copy lengths as they are. I am not adding casts elsewhere for symmetry, because that would spread the noise. Behaviour should not change: the same offset and length reach arraycopy. Before removing the casts, I want to confirm that thisScrollBackPoints is declared as int or narrower. If it were a long, the casts would matter. A quick check is that a scroll-back run still keeps the most recent samples at the front of each array. Similar redundant casts probably exist in other files and need the same cleanup.